Freezing panes on a worksheet and then reading the pane back does not work reliably. The sheet view keeps the pane in two separate places. Freezing, the active-cell lookup and `getPane()` use one of them, while the view's own accessor and other code read the other. As a result, a frozen split can be invisible to code that asks the view for it. The selection list that `getActiveCellName()` walks has the same kind of mismatch. The view should hold a single pane and a single selection list that every caller agrees on, and freezing, `getPane()` and `getActiveCellName()` should behave as before.

Today the freeze routine checks `view.pane`, creates a `SegmentBuilder` there if it is missing, and marks the view unsplit or split. It then writes the split row and column, the frozen counts and a mode of 0, 1 or 2 into that object. `ReaderSettings` also declares a `handler` field of the same type, and its accessor returns `this.handler`. So a pane created by freezing lands in a field the view's own accessor never returns. That is the root of the inconsistency. `getPane()` and `getActiveCellName()` read `pane` too, so they agree with the freeze routine but not with anything that goes through `handler`.

I am keeping `handler` and dropping `pane`, not the other way round. `handler` is what `ReaderSettings` already exposes, and other code probably reaches the pane through that accessor. Keeping the field the rest of the code already uses means only the `pane` references have to move, and this file holds the ones I know of. Any other readers of `view.pane` in the project still need a search.

The move also means this file has to use the names that `SegmentBuilder` and `ReaderSettings` actually declare. The builder's back-reference is `owner`, not `view`. The view's worksheet reference is also `owner`, so the cells are reached through `pane.owner.owner.cells`. The recompute call is `buildSegments()`. The split and frozen values go into `startX`, `endY`, `startY` and `endX`. The pairing is not obvious: the split row goes to `startX`, the split column (still cast to short) to `endY`, frozen rows to `startY` and frozen columns to `endX`. Why the names line up this way is unclear to me. What matters is that every clamp writes to the same field as the value it corrects. When `row == 0` the frozen-row value is zeroed. When `column == 0` the frozen-column value is zeroed. When a frozen count exceeds the split it is cut back to the split. I will check each of those assignments against this mapping.

Selections have the same problem. The view's `transport` field becomes a `FontRunList`, so `getActiveCellName()` reads `transport`, not `selections`. It casts each entry to `CellSelection` and reaches the pane through `selection.owner.handler`. The rest stays as it is. The mode defaults to 3 when there is no pane, the first range whose `kind` matches is returned, and "A1" remains the fallback.

The rest of the freeze flow is unchanged. Both split values being zero still throws `IllegalArgumentException`. The first visible row and column are still walked back over hidden ones, then stored on the view through `paneView.firstRow` and `paneView.firstColumn`. The order matters: `buildSegments()` has to run only after those two fields are set, and `setFrozen(true)` comes last. I am keeping that order.

A test should freeze a sheet and assert that `getPane()` and the view's `handler` accessor return the same instance. It should check the stored split and frozen values for each of the three modes, including clamping when the frozen count exceeds the split. It should confirm that freezing with both split values at zero still throws. Finally, it should check that `getActiveCellName()` returns the selection matching the pane's mode, and "A1" when there is no selection.